The contact list adapter in the `gregergefc` package has the unclear name `QWHFDHSDVDSCSD`. That name says nothing about what the class does, so the places that use it, such as `NewMessageController`, are hard to read and maintain. The class should have a descriptive name that says it adapts `ContactItem` entries for the contact list view. Its behavior must not change.

`NewMessageController` imports `QWHFDHSDVDSCSD` and keeps it as the type of its `adapterContact` field. In the `onPostExecute` of its contact-loading task, it builds one from `context`, `R.layout.item_contact` and the loaded `ArrayList<ContactItem>`, then sets it on `lvContact`. The class is an `ArrayAdapter<ContactItem>` that keeps `arrContact` and a filter copy, `arrFilter`. So it is the contact adapter, and it sits beside `MessageAdapter`. `ContactAdapter` fits that pattern better than any other name, and it matches the existing class doc.

Renaming the class and its file is cleaner than adding an alias subclass or wrapper, because that would leave the unclear name in place. In this controller only three spots change: the import, the field type and the constructor call. The layout argument and the list passed in stay the same, so filtering and display do not change. Other users of the old name elsewhere in the project still need a search, and so do any reflection or XML references.

There is no behavior to pin down in a new test. A successful build, plus a check that the contact list still fills and filters in the new-message screen, is enough.